Two per-battery-type settings are mishandled. On a B6-family charger the cell limits do not match the battery type: LiHV is capped like a nickel pack, and Pb has no entry at all. Saving a trickle current also overwrites that type's stored cell count, because both use the same preference keys. The charge and cut-off voltages chosen on the parameter screen should also be kept per battery type. The B6 limits should line up with the battery types, and every setting should have its own stored value that nothing else overwrites.

The type position indexes every per-type array here, and there are seven types from LiPo to Pb. cellsD100 has seven entries, but CELLS_NUM_B6 has only six, { 6, 6, 6, 15, 15, 10 }. Every entry from LiHV on is therefore shifted by one: LiHV gets 15, NiMH 15, NiCd 10, and Pb probably runs off the end of the array. The fix is to add the missing 6 in the fourth slot, so LiHV on a B6 is capped at 6 S. I keep the array's shape and only correct its contents, because the cell-limit code in ParameterActivity probably indexes it by type position as it is.

Trickle_Name is a copy of Cells_Name, so writing a trickle current stores it as "cells_NiMH" and so on, replacing the cell count. I give it its own "trickle_" keys. Values already saved under the old keys will still be read as cell counts. That probably settles on its own the next time the user changes the cell count, but it still needs a look.

The screen should also save the charge voltage and the cut-off voltage per type. I add two more name arrays in the same order and style as the existing ones, so ParameterActivity can write them the same way it writes the currents. Tests should pin down several things: a NiMH trickle change writes "trickle_NiMH" and leaves "cells_NiMH" absent; on a B6AC, LiHV stops at 6 S; and after the 4.30 V and 4.18 V steps, "charge_voltage_LiPo" holds 4300 and then 4180.